The I-9 documents fetching use case no longer builds against the current onboarding repository and UI models. The repository can now hand back a missing document payload on success. Task status is derived differently now. The empty-value holder and the document UI models have renamed fields. On supporting documents, the old "has expiration date" notion has been replaced by whether a document upload is required. The use case also has to be reachable from outside its module. The I-9 flow should compile again and behave the same: the same documents, "N/A" handling and draft rules as before.

Right now `FetchI9DocumentsUseCase` is internal. It calls `combineI9DataSources(data, documents, ...)` as if it were a plain function, even though it is declared as an extension on `I9DocumentsData`. It calls `toTaskStatus(data.eventTask)` as a free function, and it passes `documents` straight through. Further down, the mapping code builds `I9DocumentsEmptyValues` with `listA1EmptyValue`-style arguments. It fills `I9VerificationDocumentUi` with `children` and `nestedChildren`, and it sets `hasExpirationDate` on `I9SupportingVerificationDocumentUi`. None of that matches the current model and repository signatures, so the file fails to compile.

The cause is shared API drift, not a logic bug. Neighbouring use cases (DocuSign params, the I-9 employment verification task, the employment eligibility task) are being adjusted the same way. There the repository success value is now nullable and gets `checkNotNull` before `toDomain()`. I follow that convention here and wrap `documents` in `checkNotNull`. I don't add a separate null branch, because the other use cases settle on this pattern and it keeps failure handling consistent. I call `combineI9DataSources` on `data` as the receiver and `toTaskStatus()` on `eventTask`, which fits the extension-style helpers. The class becomes public so callers in other modules can construct it, which probably matches how the other use cases are declared.

For the models, the renames are mechanical. The empty values become `listAId`, `listASupportingId`, `listBId` and `listCId`. Level-two and level-three documents map to `supportingDocuments1` and `supportingDocuments2`. The supporting-document flag becomes `requiresDocumentUpload`, and it is still computed as "title is not `NOT_AVAILABLE_DOCUMENT`". So "N/A" entries stay selectable but now read as needing no upload, and I update the KDoc to say that. The previews elsewhere are also being moved to construct `I9VerificationDocumentUi` with `id`, `requiresBackSide` and the two supporting lists.

Edge cases: `checkNotNull` throws `IllegalStateException` inside the `onSuccess` lambda of `verificationResult.fold`. Whether that ends up as a `Result.failure` or escapes depends on how the surrounding code catches it, so that still needs a look. The existing `first { ... }` lookups still throw `NoSuchElementException` when a catalog list has no "N/A" entry. That behaviour is unchanged and already documented. The draft rule is also unchanged: drafts are passed only when `allowI9AttachmentsDraftValues()` holds, and dropped otherwise.

Tests should pin down several things: that a null documents payload does not silently produce a UI model; that each empty-value id is taken from the matching "N/A" entry in lists A parent, A child, B and C; that level-two and level-three documents land in the right supporting list; that `requiresDocumentUpload` is false only for "N/A"; and that draft values are dropped when the task status disallows them.